MainActivity is full of bare numeric literals where Android framework constants belong. The notification permission check compares against 33 and 0. The signature lookup passes 64, Base64 encoding uses flag 0, and the debug crash button's layout params are built from -1 and -2. A reader has to know the framework's numeric values to tell what the code does, and that makes review and future edits error-prone. The wanted outcome is the same behavior, expressed with the named SDK constants so the intent is plain. Similar cleanup elsewhere, such as intent actions, should follow the same style.

Right now MainActivity encodes framework semantics as raw numbers. The POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33 and checkSelfPermission(...) != 0. getSignatureHash calls getPackageInfo with flag 64 and Base64.encodeToString with flag 0. The test-crash button is added with new ViewGroup.LayoutParams(-1, -2). Nothing is functionally broken. The problem is readability: 0 only means "granted" if you already know PERMISSION_GRANTED, 64 is GET_SIGNATURES, and -1/-2 are MATCH_PARENT/WRAP_CONTENT.

My plan is a pure substitution. Build.VERSION_CODES.TIRAMISU replaces 33, PackageManager.PERMISSION_GRANTED replaces 0, PackageManager.GET_SIGNATURES replaces 64, Base64.DEFAULT replaces 0, and the ViewGroup.LayoutParams constants replace the sizes. That means importing android.content.pm.PackageManager. I'm deliberately not switching to the newer signing-info API or otherwise restructuring getSignatureHash. That would change behavior and deserves its own review. The goal here is zero semantic change. Each constant must resolve to exactly the literal it replaces, so the computed hash string, the permission-prompt condition and the button sizing all stay identical. I'm also leaving the permission string literal "android.permission.POST_NOTIFICATIONS" as it is for now, since the task is about the numeric values.

The same pass extends to the RecAdapter intent, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the identical value. It's worth grepping the rest of the project for similar bare flags, but only what's listed is in scope. A unit test isn't really meaningful for constant renames. What should hold is that the build compiles, the logged HashKey matches what it produced before, the notification prompt still appears only on API 33+ when permission is missing, and the debug crash button still spans full width with wrapped height.